The shared test data for the classify grids now holds six classifies instead of four, and each cell is meant to show a second line describing its classify. The home tab tests still expect four entries and open 纸尿裤 by clicking position 1. They wait for a count that never arrives, or they click the wrong cell. The home tab tests should expect six classifies, both on first load and from the cache. They should also still check that tapping 纸尿裤 opens the classify product grid with that classify attached.

TabIndexTest waits until the index_classify grid adapter reports 4 items, the ad pager reports 2 and the recommend grid reports 4. It then clicks classify position 1 and checks that the started intent targets ClassifyProductGrid with a serializable "classify" extra named 纸尿裤. The offline-retry test waits for 4 classifies after dialog_ok is pressed. The cache test waits for 4 plus 2 ads and settled(), then stalls ShopServer for 2000 ms and checks that a new TabIndex shows 4 classifies from cache. The classify fixture the tests read probably now yields six entries, so all these waits would time out or fail.

The counts move to 6 in all three tests, including the cached assertEquals. That also shows the cache holds the whole list and not just the first four. The click moves to position 2, where 纸尿裤 now sits after the reordering. I keep the name assertion as it is. I do not change the test to search for 纸尿裤 by name, because the fixed index also pins down the grid order. The ad count of 2 and the recommend count of 4 stay the same, so their checks are untouched.

The same fixture feeds the store page, so StoreMainTest has to change with it. Its store_classify grid should reach 6 items, and each item's description should equal its name, which covers the new second line in each cell. The home tests do not check descriptions. That check belongs to the store test, where the second line appears. What matters for the home tab is the count of six, the position of 纸尿裤, and the cached count after the server is stalled.